The shared base for the app's UI tests can only wait for a text and tap the single node that shows it. That is not enough to test the catalog home. Labels such as "Filmes" appear both in the sidebar and in the section, so a plain tap by text fails when more than one node matches. Cards carry their title on a child, rows are lazy, and nothing can press remote keys or see what the player is playing. When a wait times out, the failure says nothing about what was actually on screen. The base needs enough to drive the home, search, grids and player the way a viewer would with a remote.

Right now `waitFor` polls for up to 5 seconds until some node has the text. If it never appears, it lets the `ComposeTimeoutException` escape, and that exception carries no picture of the screen. `click` is `onNodeWithText(text).performClick()`. It does not wait first, and it throws as soon as two nodes match. It also cannot reach an item that a lazy row has not composed yet. The catalog tests I am writing hit all three problems. "Filmes" is both a sidebar entry and a section title. Cards like "Esporte Total" are clickable containers with the title inside. "Canais favoritos" and "Continuar assistindo" sit further down the home, out of composition.

I will make `waitFor` catch the timeout and rethrow an `AssertionError` whose message includes the full root tree from `printToString(Int.MAX_VALUE)`. A missing label then shows what was there instead. `click` will wait for the text first. It then selects nodes that have a click action and either show the text themselves or have a descendant that does. That targets the card rather than its inner `Text`. By default it takes the first match, since the sidebar precedes the content. A `last` flag takes the final match, because a screen opened over the home, like a category grid, is composed after it. Before clicking it tries `performScrollTo` and ignores the failure, because not every parent is scrollable. One edge case I have to keep in mind: a clickable container that holds a clickable child with the same text also matches, and in tree order it would come first. For now the screens don't seem to nest like that, but a test that taps the wrong thing should be read with that in mind.

For remote keys I don't want Compose's injected key input. Back handling and channel up/down probably live at the activity or window level, so I will send a down and an up `KeyEvent` through `window.callback.dispatchKeyEvent` inside `onActivity`. That is the path the device uses. I wait for idle on both sides so focus and recomposition settle. I also need a `waitGone` counterpart for dialogs that close, such as the exit confirmation.

The player is a Media3 `PlayerView` hosted as a classic view, so it has no semantics. I will walk the view tree from the decor view until I find it, retrying until it exists. `playing` then reads the current media item's URI from `view.player` on the main thread, waiting until it is non-null. `waitPlaying` polls until that URI ends with a given suffix, like "/live/c3.m3u8". That lets a test assert that channel up moves within the favourite's group and wraps around. A lazy home needs a generic `scrollTo`: it runs `performScrollToNode(hasText(text))` on every list with that action, swallows the failures from lists that lack the node, and then waits for the text.

Along with this, the compose rule import moves to `junit4.v2.createEmptyComposeRule`, and the same change is needed in the other test that uses the empty rule. `PaidStandIn` has to accept a data file so the grid test can feed it 70 extra action movies.

The tests that lean on all this are `CatalogTest` and `CategoryGridTest`. They should pin down several things. Back first leaves the content and only then asks before exiting. Resuming starts at the account's saved position (600 seconds). Search needs two letters, says when nothing is found, and plays found channels. The grid loads its next pages near the end and opens a card.